In MulticastDeviceSearcher, the device-search code stores the packet's subType in a local variable called `inch`. That name says nothing about what the value is, yet it decides whether a type 0 device is named NVR, hybird or DVR. The receive loop also keeps a header length value that nothing uses. I want this cleaned up so the code is easier to read. Device naming and the search results must not change.

In the packet-handling loop, searchPacket.subType is copied into a local `inch` and used in three places. For type 0 devices, a value of 1 gives the "NVR_" prefix, 2 gives "hybird_", and anything else gives "DVR_". The same value is then passed as the second argument to serverDevice.setTypeInfo. The name `inch` is unclear and makes readers guess at a meaning the code doesn't have. Renaming the local to `subType` matches the packet field it comes from and the comment above the branch, which already talks about subType. I considered reading searchPacket.subType directly at each use, but one well-named local keeps the branch short and mirrors how `type` is handled. In the receiver loop, `length` is assigned from header.length and never read before the flag check, so removing it changes nothing. Header parsing still runs, because its flag is needed.

This is purely a rename plus dropping an unused local. Every comparison, prefix string and call order stays the same, so no other code needs to change. The "hybird_" spelling is left alone on purpose, since anything that matches on device names may depend on it. A test, if added, should check that type 0 packets with subType 1, 2 and some other value produce the NVR, hybird and DVR names, and that setTypeInfo receives the same subType.